The rate-app overlay reports its close and submit taps through a separate callback type from the one the keyboard service already implements. As a result, the service cannot be plugged in as the overlay's listener. The overlay should report both buttons through the listener contract the keyboard service uses, so close and submit are distinguished by arguments. It should also use the standard AppCompat themed context wrapper.

Right now RateAppOverlay holds a RateAppActions listener. The close button calls close(). The submit button calls submit(context), and a comment notes that this passes the constructor's context rather than the themed wrapper. KeyboardService implements RateAppListener, whose single method onRateAppAction(rateAppNowClicked, rateAppOverlayClicked) is documented as close reporting (true, false) and submit reporting (false, true). I'm switching the field type, the setter parameter and the javadoc to RateAppListener, and mapping the two clicks to exactly those argument pairs. An adapter wrapping RateAppActions would only keep two parallel contracts around.

Dropping the context argument from submit means whoever handles the rating has to supply its own context. The service is a Context itself, so that probably works, but its onRateAppAction body still needs a look. The null check on buttonsClickListener stays, so taps with no listener attached remain no-ops. I'm also replacing theming.ContextThemeWrapper with androidx.appcompat.view.ContextThemeWrapper, in line with the other views. Any remaining callers of the setter that pass a RateAppActions must be updated. A test should assert that close delivers (true, false), that submit delivers (false, true), and that a null listener is ignored.